When a keyset carries monitoring annotations, the AEAD cipher still logs nothing. It looks up the monitoring client but then installs no-op loggers for both encrypt and decrypt. Annotated keysets should report encrypt and decrypt events to the registered monitoring client so that usage can be observed.

In `KeysetAeadCipher`, the initializer for `decryptMonitor` checks whether the keyset's `KeysetAnnotations` has any entries. If it does, it fetches `monitoringClient` from `MonitoringRegistry.globalInstance.clientRef`, falling back to `MonitoringRegistry.defaultClient`. It also calls `ViewFinder.describeKeyset` and discards the result. Both `encryptMonitor` and `decryptMonitor` then get `ViewFinder.noopLogger`, so the annotated branch behaves exactly like the else branch and monitoring never fires. The fix is to keep the keyset description and pass it to `monitoringClient.createLogger`, with primitive "aead" and api "encrypt" for `encryptMonitor` and "decrypt" for `decryptMonitor`.

I describe the keyset once and reuse that value for both loggers rather than calling it twice. The else branch for unannotated keysets keeps its no-op loggers. A test should register a fake monitoring client, build a cipher from an annotated keyset, and check that two loggers are created with "encrypt" and "decrypt". A second test should confirm that an unannotated keyset still gets the no-op loggers.